The work-week class SeagateWorkWeekOld is hard to read and easy to break because it uses bare integers for calendar fields. Examples are setFirstDayOfWeek(7) with a comment explaining that 7 means Saturday, month arguments of 5 and 6, day-of-week checks against 7 and 6, and a month check against 11. Several methods also declare a local, assign it a throwaway value, and then assign it again straight away. I want this cleaned up so that the intent shows at a glance. Behaviour, including every computed work week, quarter and date, must stay exactly the same.

The class relies on java.util.Calendar's integer conventions throughout. It sets the first day of the week to 7 in the static initializer, in getDateInWorkWeek, in toDayOfWeek, in toWorkWeek, and in the method that works out the maximum day of the month. Each of those calls carries the same comment explaining that 1 is Sunday, 2 is Monday and 7 is Saturday. getDateInWorkWeek starts its search with cal.set(year - 1, 5, 1). toWorkWeek sets the calendar to (year, 6, 1) and tests iM3 == 11. The two methods that snap a date to the start or end of its Saturday-first week compare DAY_OF_WEEK against 7 and 6. A reader has to remember that Calendar months are zero-based, so 5 is June, 6 is July and 11 is December, while days of the week are one-based. That mismatch is exactly the kind of thing that leads to off-by-one edits later.

The fix is to use Calendar's own named constants: SATURDAY, FRIDAY, JUNE, JULY and DECEMBER. These have exactly the values of the literals they replace, so the compiled comparisons and set calls are unchanged. Once the constant names the day, the "1-Sunday, 2-Monday, 7-Saturday" comment no longer adds anything, so I drop it. I could define private constants of my own instead, but that would add names that say no more than Calendar's do. It would also spread the meaning of the numbers across two places.

I leave the arithmetic that uses DAY_OF_WEEK as a number alone. Examples are l = cal.get(Calendar.DAY_OF_WEEK) * 86400000, the (DAY_OF_WEEK - 1) step, and 6 - DAY_OF_WEEK. There the integer value is the point, and the existing comments already explain the stepping. Replacing the 6 in 6 - DAY_OF_WEEK with FRIDAY would be technically equal, but it would read as if a weekday were being subtracted, which is confusing. The substring(2, 6) year parsing and the 600-day cap are not calendar-field literals, so they stay as they are.

The second cleanup is the pattern of declare, assign a dummy, and reassign. toFiscalQuarter and getDateInWorkWeek initialise str to "" and then assign chkWorkWeekFormat(w) on the next line. getDateInWorkWeek also sets dateInWeek to null before allocating new Date[7]. firstDate and lastDate set dateInWeek to null before calling getDateInWorkWeek. Folding each of these into a single initialising declaration is purely local. No intermediate value is ever read, so the result cannot change. One thing to watch is that getDateInWorkWeek declares a local cal that shadows the static one. I keep that shadowing as it is, because this task is not about untangling it.

Nothing outside this class needs to change. All the signatures stay the same, and the constants are compile-time ints with identical values, so callers are unaffected.

For tests, the useful thing to pin down is that behaviour is preserved. Tests should check toWorkWeek for a date in early July, for a date in late December where WEEK_OF_YEAR rolls over to 1, and for a date in the January-to-June range. They should check toFiscalQuarter for a week in each quarter. They should check getDateInWorkWeek, firstDate and lastDate for a known week, confirming that the first date is a Saturday and the last is a Friday. They should check toDayOfWeek for each of the seven days, and the start and end snapping for a Saturday, a Friday and a mid-week date. Expected values should be captured from the current behaviour before editing, so that any accidental change in a constant's meaning shows up.